The face-to-face translation activity no longer builds. The members it relies on have been renamed elsewhere in the project. These are the binding return type used by `createBinding`, the shared config LiveData field on `SharedConfig.sharedConfig`, the `DimenUtils` dp-to-pixel helper, and the listener field on the language-picker dialog. The other translation screens (voice, video, simultaneous interpretation) are moving to the same names. This screen needs to compile and behave as before. It should still observe config changes, still size the animated target correctly, and still apply the chosen language from the picker.

Right now `ConvFtfTranslationActivity` imports `d3.a_2` and declares `createBinding()` as returning that type. It observes `SharedConfig.sharedConfig.configLiveData` as a `VersionedLiveData`. It calls `DimenUtils.dp2px` for the 160x40 dp fallback and the 24 dp growth. It also assigns an `ActionHandler` to `dialog.onLanguageSelectedListener` in the language-selector path. All four references point at names that are changing. The sibling activities now observe `sharedConfig.target` and assign the picker's `callback` field, and the voice activity already imports `androidx.viewbinding.ViewBinding`. That settles which names this file should use.

The fix is a straight rename with no change in behaviour. `createBinding` returns `ViewBinding`, which `ConvFtfTranslationBinding.inflate` satisfies. The activity observes `SharedConfig.sharedConfig.target` with the same `ConvFtfObserver(this, 0)`. It calls `DimenUtils.dpToPx` with the same dp values, and it sets `dialog.callback` to the same `ActionHandler(which, 2, activity)`. I considered keeping the old names as aliases in the utilities instead. But the other screens are being switched over to the new names at the same time, and two names for one field (especially the shared LiveData) would invite one screen observing a different object than another. So I update the call sites.

One edge case needs checking. The zero-size guard in the scale computation has to stay intact: when the target reports 0x0 before layout, the fallback still feeds `dpToPx(this, 160f)` and `dpToPx(this, 40f)`. That gives scaleX 1.15 and scaleY 1.6 as the comment describes. I should confirm that `dpToPx` returns a value of the same numeric type as `dp2px` did, so the sums and the division don't change precision. I also need to confirm that `target` holds the same object `configLiveData` did, so the cast to `VersionedLiveData` still holds.

Beyond compiling, a test should open the screen and check three things. Changing the shared config triggers observer 0. Tapping the language picker and choosing an item updates the right side through the handler. Before first layout, the pulse animation scales by the fallback ratios rather than dividing by zero.